When a slot plan is saved with weekly or monthly slots, the plan-level price type sent with the form is dropped, so that choice is never stored. It should persist, and it should show up in the plan's price types when the plan is viewed. Articles priced per week or month with that plan then pick up the right price type.

Today the save handler in SlotConfigController branches on getDefaultSlotType(). For "week" it clears getSlotitemWeeks() and rebuilds the items from the "weeks" object. For "month" it does the same with "months". Neither branch reads a plan-level price type, so a pricetypeIdWeek or pricetypeIdMonth in the request is ignored. The slot plan probably already has setters for these. The simplest fix is to read each one with req.getParamInt inside its own branch, so a week plan never takes a month value and the other way round. Day plans get nothing new. I still need to check that the view assembles "pricetypes" from these fields, and what getParamInt returns when the parameter is absent.

The test should save a week plan and a month plan, each with the plan-level price type set to piek. Viewing each plan should list only SpPiek in its pricetypes. For each plan, creating an article with pricingMethod week or month and a pricetype-piek price should succeed. The day plan stays as it is.